The helper listener and callback classes wired up in the alarm list fragment have names that say little about their purpose or owner: numbered variants such as SearchTextWatcher3, DeleteClickListener2 and HideKeyboardOnTouchListener2, and option-menu listeners whose names don't match the button they serve or the action they perform. The sibling fragments for music, notifications and ringtones have the same problem, so the near-duplicates are hard to tell apart. Each helper should have a name that says which fragment owns it and what it does. Behaviour must not change.

Today the alarm list fragment builds about twenty small helper objects, each taking the fragment as its first argument. They cover the interstitial ad listener on the AdHolder, the adapter's clearCallback, the touch listener that hides the keyboard, the search text watcher and the clear and close search buttons. They also cover the player dialog's seek bar, close, options, play/pause and dismiss handlers, the progress runnable, the delete confirmation's positive and negative buttons, and the eight click handlers on the item options dialog. Their names come in numbered families (AdLoadListener3, SearchTextWatcher3, PlayPauseClickListener2, ProgressUpdateRunnable2, DismissClickListener3), apparently so they don't clash with the near-identical classes used by the other list fragments. A name like SearchTextWatcher3 tells a reader nothing about which fragment it belongs to.

The options dialog is worse. llDetails gets an ItemNotifyClickListener, mJumpButton gets a RingtoneClickListener3, mShareButton gets a PermissionDialogClickListener and llCut gets a ConfirmDialogClickListener. Neither the view field names nor the listener names reliably describe what a tap does. I'll name each helper by what its body actually does, not by the view it is attached to, so I have to read each class before choosing its name. If I go by the listeners themselves, llDetails probably opens the cutter and llCut probably deletes, even though the field names suggest otherwise. I'm not going to rename the view fields or reorder the wiring here. That would touch layouts and risk changing which control triggers which action, and this task must be a pure rename.

The scheme is one prefix per owning fragment (Alarm, Music, Notification, Ringtone) plus a role. The search and keyboard group becomes AlarmSearchTextWatcher, AlarmHideKeyboardListener, AlarmClearSearchClickListener and AlarmCloseSearchClickListener. The player group becomes AlarmPlayerSeekListener, AlarmPlayerCloseClickListener, AlarmPlayerOptionsClickListener, AlarmPlayerPlayPauseListener, AlarmPlayerDismissListener and AlarmProgressRunnable. The delete dialog gets AlarmConfirmDeleteListener and AlarmCancelDeleteListener. The option actions get AlarmCutClickListener, AlarmPlayClickListener, AlarmSetRingtoneClickListener and so on. The adapter callback becomes AlarmPreviewPresenter, which matches the presenter naming the other fragments use for their selection listeners. A fragment prefix removes the numeric suffixes, because the same role can exist once per fragment without colliding. I considered making these inner classes of the fragment, but that would mean moving code and changing how each one reaches the fragment. A rename is enough to fix readability.

Constructor signatures stay exactly as they are: (fragment), (fragment, position), (fragment, playPause, position) and (fragment, i, dialog). Only the type names change. The call sites in this fragment should keep the same arguments in the same order. They should also keep the same ordering, such as dialog.show() before setOnDismissListener and the progress runnable posted with a 1000L delay.

The other list fragments need the same treatment at the same time so the scheme is consistent, and every class file has to be renamed to match. I also need to search the project for any other references to the old names: other fragments that may share a class, reflection, and any keep rules that list class names. A leftover reference would break the build or, with keep rules, silently stop a class being kept. Classes whose old names collided across fragments only through the numeric suffix need particular care so that each fragment still gets its own implementation.

Since this is a rename, a successful compile catches most mistakes. What a test should pin down is that behaviour is preserved. In the alarm fragment, each options-dialog control still triggers the same action as before, the delete confirmation still deletes the right position, search text still filters the list, and dismissing the player dialog still runs the same cleanup.